Presenters compare device app ids against bare numbers such as 61719, 61729 and 61700, and these are repeated across many files. That makes each condition hard to read and easy to get out of step. Refer to device types by named constants instead, and keep every device's behaviour exactly as it is.

In SceneListPresenter the loop adds bean.unitInfoList.size() to size for each device whose app id is not 61719. The comment beside it spells out that exclusion, but the literal alone says nothing about which device it means. The same number shows up in RecoveryPresenter and InitDevPresenter, so a typo in any one copy would go unnoticed. I'm switching every presenter to the shared constants in APPConstant. Here 61719 becomes APP_ID_INSONA_K7, which needs an import of com.calbenor.ble.mghome.constant.APPConstant.

The one risk is a constant whose value differs from the literal it replaces, because that would silently change which devices are counted. I still need to confirm that APP_ID_INSONA_K7 equals 61719, and the same for the other ids used across these files. The values must also be compile-time constants, since the switch statements elsewhere use them as case labels. A test should pin the count: for two other devices with 3 and 2 units, size stays 5, and a 61719 device adds nothing.